The contacts tests set up the numverify key by writing "Numverify" straight into the default shared preferences. The app now gets that key from Remote Config, fetched when the splash screen starts, so this shortcut no longer matches how the key really reaches the screens. The contacts tests should get the key the way the app does. They should also leave no Remote Config setting behind for other tests.

Right now ContactsTest's setUp starts the local numverify server and puts its address in a system property. It then writes NumverifyServer.DEFAULT_KEY under "Numverify" in the default SharedPreferences, turns the network on, grants READ_CONTACTS and installs DeviceContacts. Since the key is now read from Remote Config, probably through RemoteConfigSettings, that preference write no longer sets up what the screens read. The search-by-number test has the same problem. I'm giving it a shared helper, fetchRemoteConfig, which points RemoteConfigSettings.PROPERTY at the stub properties file, starts SplashActivity, and waits until getValue("Numverify") is non-empty. I'll reuse that helper here with a static import rather than copy its steps, so both test classes build the key the same way. The preference write and the PreferenceManager import then go.

The helper sets a system property. If that property is left set, later test classes could run against the stub file without meaning to, so tearDown clears RemoteConfigSettings.PROPERTY next to the numverify property. The helper's wait comes from waitFor, so a slow fetch fails by timeout and does not hang. A contacts test now passes only if the lookup gets its key through the real splash fetch. That is the thing the tests should pin down.